The fields on the voice search result presenter have names that don't match what they do. `spanCount` holds a focus zoom setting, `pending` turns on focus dimming, `focusable` and `clickable` control shadows and rounded corners, and `selected` only guards one-time grid setup. This misleads anyone reading or changing the focus-highlight setup. The fields should carry names that say what each one actually does.

The presenter's constructor sets `spanCount` to 3 and `pending` to false. Nothing in the presenter uses them itself. The fragment's setup passes them to `FocusHighlightHelper.setupBrowseItemFocusHighlight` as the zoom factor and the dimmer flag, and `pending` also feeds `needsOverlay` on the `ShadowOverlayHelper.Builder`. `focusable` feeds `needsShadow`, and `clickable` feeds `needsRoundedCorner`. `selected` is a one-shot guard so the shadow overlay and focus highlight are installed on the grid only once. `rowHelper` is the `ItemBridgeAdapterShadowOverlayWrapper` built when the overlay helper needs a wrapper. I'll rename these to `focusZoomFactor`, `focusDimmer`, `shadowEnabled`, `roundedCorners`, `gridInitialized` and `shadowWrapper`.

This is a pure rename. The values, the 3 and false defaults, and the field types stay the same. `highlightHelper` already has a clear name, so I leave it alone. Because the fields are public, every reference has to change along with them, and that includes the guard and builder block in VoiceResultFragment. Other callers elsewhere probably exist and still need a search. I'm not adding accessors, to keep the change small. A test only needs to confirm that the project compiles and that the focus zoom, dimming and shadows on result items look the same as before.